The ad request service interface declares its two endpoints with annotations whose names are unclear (c_2, e_2, o_2 from an l8 package), and ADManager builds the service through an equally unclear method, b. Nobody reading this can tell what it does or trust it to work with the Retrofit setup in SZRetrofitManager. I want the interface and its creation to use standard, readable Retrofit constructs, with the same endpoints and fields.

Today ADHttpRequestRetrofitService has two methods, getAd and getSplashAd, each returning an Observable of String. Each method carries a bare e_2 annotation and an o_2 annotation holding a path (/SupportService/GetSupports or /SupportService/GetScreenSupports), and its parameters carry c_2 with the field names channel, packageName, version, deviceId and, for getAd only, type. The names say nothing, but the pattern matches a form-encoded POST with named fields. That fits the existing Javadoc saying the fields are sent form-encoded. So I'll use Retrofit's FormUrlEncoded, POST and Field. I won't invent wrappers or keep the l8 types around as aliases, because that only carries the confusion forward.

The paths, field names, parameter order and return types must stay as they are so callers and the server see no difference. The one other place that has to follow is ADManager, where the Retrofit instance from SZRetrofitManager.getRetrofit builds the service with b. That becomes create, which probably means getRetrofit needs a check to make sure it returns a real retrofit2.Retrofit. A test should build the service from a Retrofit instance and check that each call sends a form-encoded POST to the right path with the expected fields, and that getSplashAd sends no type field.